A Jazz work item that has no agile planner id yet is handed on by getNewlyCreatedOnJazz more than once. This happens when several card-fetching calls run before the pickup, and it happens again on the next call. Each new work item should be reported exactly once, so downstream code does not create duplicate cards.

Right now the conversion loop in Adapter adds an item to createdOnJazz whenever the converted card's id is 0. A test that calls getAllUnresolvedCards and then getAllCardsWithoutIteration runs that path twice, so the same work item is probably queued twice. The list also never appears to be emptied after getNewlyCreatedOnJazz hands it out, so a later call would likely hand the item on again. I plan to check the queue by work item id before adding, and to clear createdOnJazz once getNewlyCreatedOnJazz has built and updated its cards. Comparing by id instead of by object identity guards against different IWorkItem instances that refer to the same item.

The test in ComponentManagerTests should call both fetch methods, so it goes through the double-queue path. It should then assert that exactly one card carries the summary, and it should replace the current not-null check. It should also call getNewlyCreatedOnJazz a second time and assert that the summary no longer appears. That second result may be null or empty, and the test has to tolerate both.